There are two bugs in the employer's order and contract screens. In the 已发布 tab of order management, a pull-to-refresh after scrolling through several pages reloads page 1. The next load-more then asks for whatever page the counter had reached, so orders are skipped or listed twice. The same happens after changing the filter. Refreshing should start paging again from the beginning, so that scrolling on gives every order exactly once. Separately, the 合同查看 button on a contract's details opens the web viewer without the contract's address, so the contract cannot be viewed.

ReleaseFragment keeps a `pagerNumber` field that begins at 1 and that the load-more path moves forward. `initViewModel()` calls `baseModel.myReleaseF(auditStatus)` to fetch the first page, and the filter dialog does the same after `autoRefresh()`. Neither resets `pagerNumber`. After a user has paged to the end and then pulls, page 1 replaces the list while the counter still holds the old page. The next load-more then asks for a page well past 2, so orders go missing or the list jumps. The header's own refresh can also call page 1 again when the tab shows, so the reset has to happen wherever a first-page request starts.

The smallest fix is to set `pagerNumber = 1` at each place that requests the first page: in `initViewModel()`, which is probably what `onRefresh` reaches, and in the filter callback. I could instead give `myReleaseF` a page argument, but that touches BaseModel and its other callers for a one-field bug. Resetting right next to each call keeps the fix local and easy to read. I still need to check that the load-more handler increments from that value and does not keep its own count.

For the contract viewer, ContractManagementApplyFragment starts WebActivity with only a title. The URL already shows in `mTvContractUrl` once the details arrive, so I pass that text as the "url" extra. If the button is tapped before the details load, the extra is an empty string, which at least is no worse than today.

To test the paging I need to watch `mOrderDemandListBean1` from the test, so `baseModel` goes from private to internal. The test publishes 21 orders, turns off auto load-more so pages are fetched only when the test asks, and pages until all 21 are shown. It counts Loading against finished states so it knows when no request is still pending. It then publishes one more order, calls `onRefresh`, and pages again. The list must reach 22 entries with 22 distinct order numbers. That confirms page 1 replaced the list and the following pages continued from page 2 with nothing duplicated or skipped.

The contract test inserts a collaboration whose `contractUrl` is set and opens the details activity. It waits until `mTvContractUrl` is filled, clicks `mLlHtCk`, and asserts that the next started intent carries that exact URL as its "url" extra.